NetworkConnectivityManager's imports and its Bluetooth check are messy. One import sits apart from the others below the okhttp/json group, and isBluetoothEnabled spells out fully qualified android.bluetooth class names inline. This makes the file harder to read and inconsistent with the rest of the codebase. The goal is a cleanup with no change in behaviour: imports grouped consistently and the Bluetooth check written with plain class names.

At the moment isBluetoothEnabled uses the fully qualified names android.bluetooth.BluetoothManager and android.bluetooth.BluetoothAdapter inside the method body. It gets the BLUETOOTH_SERVICE system service, takes the adapter only when the manager is non-null, and returns true only for a non-null, enabled adapter. Separately, the DataSyncService import is stranded after the org.json import with a blank line above it, apart from the other clouds.inc.jp.bpvdiary imports. None of this is a bug. It is only noise.

I'll import BluetoothAdapter and BluetoothManager next to the other android.* imports and use the short names in the method. I'll also move the DataSyncService import into the block with the other project imports. The logic stays exactly the same: the null-check on the manager, the null-check on the adapter and the isEnabled call are untouched. I want to be sure no other class in this file has the simple name BluetoothManager or BluetoothAdapter, so the new imports don't clash. A test, if one is worth writing, should check that the method still returns false when the system service returns null or there is no adapter, and true only when the adapter is enabled.